In the single-chat screen, the peer's id is read through an accessor called getUserId(). That name reads like the logged-in user's own id. The confusion is worst where the two sit side by side, for example in request objects built from UserSession.Instance.getUid() and this value, or in the per-chat cache key that joins both. The peer accessor should have a name that plainly says it is the chat partner's id. Every use in the chat screen, and its class documentation, should follow the new name. Behaviour must not change: the same ids go into the same requests, events and cache keys.

Right now BaseChatActivity exposes `getUserId()`, which simply returns `chatUserId`. SingleChatActivity calls it everywhere it needs the peer. It feeds the requests that take both the own uid and the peer id: MoreFunctionRequest, SendInviteRequest, UserCoReportReq and TrueWordRequest. It is passed to the apiViewModel lookups for video show, intimacy and chat info. It goes into the ChatPageEventHub messages, the OutChat event posted in `release()`, DeleteConversation, the exchange-picture payload, and the `AppGlobals.isPayUser` comparison against `payUserId`. The class KDoc also names it as the way the screen identifies its peer.

The problem is readability, not behaviour. In an expression like `MoreFunctionRequest(UserSession.Instance.getUid(), getUserId(), null)`, nothing in the names tells the reader which argument is "me" and which is "them". The same goes for `"key_user_info_data" + UserSession.Instance.getUid() + getUserId()`. A generic `getUserId` on an Activity subclass could also be mistaken for, or later clash with, a same-named method from a superclass or interface. I haven't confirmed that any such clash exists today; it still needs a look.

The fix is to rename the accessor in BaseChatActivity to say what it returns, `getChatUserId()`, matching the backing field `chatUserId`. Then every call site in SingleChatActivity changes over. I considered keeping `getUserId()` as a deprecated alias. That would leave both names in circulation, and the ambiguous one is exactly what I want gone. I also considered having the subclass read `chatUserId` directly, but it may not be visible from the subclass, and an accessor keeps the read in one place. A straight rename is mechanical, and the compiler catches every miss.

Because this is a rename, every expression should produce the same value as before. The guard in the init path stays a comparison against `0L`. With id 0 the screen still returns early and skips history, more functions, chat info and banners. The cache key keeps the same string shape, own uid followed by peer uid, in both `loadChatInfoData` and `loadCacheUserInfo`, so data already written under the old key is still found. The `.toString()` conversions at the ChatPageEventHub and NavigationHelper call sites stay as they are. The pay-user flag still compares the same two longs.

Outside this file, anything else that calls `getUserId()` on a BaseChatActivity breaks on the rename. That includes other chat subclasses, helpers holding a reference to the activity, and any Java code calling the Kotlin function by its getter name. All of these have to move to the new name, and I'll search the project for them. The base class is being touched in the same pass: `onGiftSendSuccess` there now takes a non-null `Gift`. Its overriders and callers also need checking so they compile and don't pass null.

For verification, a successful build over the whole project is the main guard, since any leftover reference fails to compile. Beyond that, a test should pin down that the values leaving the screen are unchanged for a given peer id. That covers the peer id inside the request objects, the cache key string for a known own uid and peer uid, and the id carried by OutChat on release. A case with peer id 0 should confirm the early return still skips the history and info loads.